The accessors on the paragraph-properties settings class carry shape-drawing names (stroke width, opacity, shadow, glow, arrows, flipped, visible, body props), but the values they hold are paragraph properties: level, alignment, font alignment, indent, margins, spacing, bullets, default run properties. Code that writes paragraph XML or picks a list level style reads as if it were handling line styles, and it is easy to misuse. Rename them so each accessor says which paragraph property it reads or writes. Nothing written out and no level style chosen should change.

MarkerSettings stores its values by numeric code through getProp and putProp, and each code has a typed setter, with a typed getter for all but codes 3, 5 and 7. The names do not fit what the codes mean. RunPropsWriter writes code 1 as the "algn" attribute through getStrokeAlpha, code 4 as "fontAlgn" through getOpacity, code 5 as "hangingPunct", and code 15 as the bullet. The body that getBodyProps creates on demand is written as a:defRPr, and only when isVisible is true. The constructor that binds a shape picks a list level style with getLevelStyle(shape.getStrokeWidth()), which reads code 0, the paragraph level. Anyone reading that line would think a stroke width picks the list level.

So the cause is only naming. I want each accessor named for what it holds, and no stored data changes. Code 0 becomes getLevel/setLevel and 1 becomes alignment. Code 2 becomes the default tab size, 3 East Asian line break, 4 font alignment, 5 hanging punctuation, 6 indent and 7 Latin line break. Codes 8 and 9 become the left and right margins and 10 isRightToLeft. Codes 12, 13 and 14 become line spacing, space after and space before. Codes 15 to 18 become the bullet, bullet size, bullet colour and bullet font. getBodyProps becomes getDefaultRunProps, and the visible flag's accessors become hasDefaultRunProps and setHasDefaultRunProps. The flag itself decides whether a:defRPr is written, and it is also one of the conditions that keep the early-return check from skipping the element entirely. The codes, the casts, the property layers, the lazy creation of the body and the deep copy in the clone stay as they are. The clone comment that names getBodyProps has to follow the rename.

I could also leave the old names in place as deprecated forwarders, or add a comment table that maps codes to meanings. The class and its methods are package-private, though, so every caller sits in the same package and can be updated together. Forwarders would keep the misleading names alive. A comment table would still leave call sites such as props.getOpacity() next to "fontAlgn" looking wrong. Renaming outright is simpler.

Callers have to move with it. RunPropsWriter needs its early-return check, its a:defRPr branch and its algn and fontAlgn cases updated. BaseLayer copies geometry.getShape3d().getBodyProps() and needs getDefaultRunProps. ChartValues.ShapeBinding picks the level style with shape.getShape3d().getIndex(). That should become getLevel so both binding paths choose the level the same way. I still need to check what getIndex returned, because if it read something other than code 0 this rename changes which level style is chosen there. Other callers probably exist, and the compiler will list them. The Javadoc text and parameter names (outline, shadow, glow, strokeDash, alpha, blur and so on) still describe the old meanings and need a follow-up pass so they agree with the new method names.

Edge cases do not change. getLevel and isRightToLeft still unbox, so they throw NullPointerException if getProp yields null. Codes 0 to 10 are covered by the default layer, and 15 to 18 are not. Codes 3, 5 and 7 still have setters and no getters. hasDefaultRunProps still defaults to false and is carried over by the shallow clone, and the body is still created on first access by getDefaultRunProps.

Tests should pin down that nothing observable changes. Writing paragraph properties with alignment, font alignment and hanging punctuation set should give the same algn, fontAlgn and hangingPunct attributes as before. a:defRPr should appear as the last child only when the default-run-props flag is set. Nothing should be written when there are no properties, the flag is off and the default run properties are empty. A shape at a given level should still bind to that level's style through both binding paths. A cloned MarkerSettings should still get its own copy of a non-null default run props body and keep a null one null.